The expandable detail list ties each row's item type to a layout by bare numbers. The adapter registers 0 and 1 in its constructor, and the two bean classes hard-code 0 and 1 in getItemType. Named constants exist in the adapter, but nothing uses them, and a comment asks people to keep them in sync by hand. If one side drifts, convert casts an item to the wrong bean. The item types should come from a single source that all three places share. The edit and delete click handlers also use misleading local and field names, which make the code hard to read, and those should be cleaned up.

Right now MingxiAdapter calls addItemType(0, …lv0) and addItemType(1, …lv1). It also declares TYPE_LEVEL_0 and TYPE_LEVEL_1, but only a comment saying they "must match" links them to those calls. ExpandBean returns a literal 0 from getItemType and MymingxiBean returns a literal 1. The switch in convert probably keys on the constants and casts to ExpandBean or MymingxiBean from there. So one number lives in several places with no compiler check.

The fix is to make the constants the single source. I'll pass TYPE_LEVEL_0 and TYPE_LEVEL_1 to addItemType and have both beans return MingxiAdapter.TYPE_LEVEL_0 or TYPE_LEVEL_1. After that the sync comment has nothing left to describe, so I'll delete it. Another option is to move the constants into the bean package or an interface, which would stop the beans depending on the adapter. The constants already live in the adapter, though, and adding an import is the smaller step, so I'll keep them there. The values stay 0 and 1, so runtime behaviour doesn't change.

The click handlers are muddled. Both read helper.getAdapterPosition() into pos and never use it, and they keep the record id in a variable named onPos. The delete handler names its Budget lookup timeDomain. The listener field is onmxlickListener. I'll drop the unused pos, rename onPos to id, timeDomain to budget, and the field to onMXClicklistener. setonMXClick and the onMXClickListener interface keep their names, so callers are unaffected. I'll leave the delete flow alone: look up by id, delete only if the row is found, then always call onMXClick. The existing comments say that call has no null check, so setonMXClick has to run first, and this edit doesn't change that.

Since the beans now import the adapter, I need to check that nothing else breaks. Other MultiItemEntity types added to this adapter later should use the same constants. A test should check that ExpandBean and MymingxiBean report item types that map to the lv0 and lv1 layouts. It should also check that an edit click still puts the record's id under the "id" extra for JizhangActivity.